ImageCompressor still calls Schedulers.c() and EventBus.getDefault().j(...). These names are unclear, and the RxJava and EventBus APIs the project depends on probably do not expose them. The compression result should be posted through the normal EventBus post call, with the work running off the main thread, so the class compiles and its subscribers keep receiving success and failure events.

Today ImageCompressor subscribes its Observable on Schedulers.c() and observes on the main thread. Its success consumer and its error consumer both call EventBus.getDefault().j(...) with a BaseEvent that carries the same eventType. On success the event holds the path; on failure it holds null. The same unclear short names turn up in other classes, such as Schedulers.b(), j for plain posts and m for sticky posts. I am replacing them with the public API across those files.

Here, j becomes post, because the surrounding code treats it as a plain post and not postSticky. For the scheduler I choose Schedulers.newThread(), which gives the compression work its own background thread. I am not certain what c() stood for. The main thing is to keep the work off the UI thread and leave the observeOn(mainThread) delivery as it is. The success/failure contract of a non-null path versus null stays the same. A test should check that a successful compression posts the path and that an error posts null, both under the same eventType and delivered on the main thread.